When an online-ask attachment's data is missing one of its string keys ("title", "from", "type" or "desc"), parsing stops at that key. That field and every field after it, including the image URLs, are never read. A missing string key should only leave that one field empty, and the rest of the attachment should still load.

Right now parseData reads title, from, type and desc with getString, in that order, inside a try block. getString throws on a missing key, so the first absent key jumps out of the try. That field and all later ones keep their old values, and the imgUrls array is never reached. One optional field missing from the payload therefore drops everything after it. I'll switch the four string reads to optString with a null fallback. A missing key then sets that field to null and parsing carries on to the next field and to the imgUrls array. I'm choosing null over the empty-string default so callers can still tell "absent" from "present but empty". The stale-value behaviour for those four fields also goes away, because each one is now always assigned.

I'll keep getJSONArray for imgUrls as it is. Its existing comment about appending to the list also stays. I'll replace the comment above the reads so it describes the new behaviour. Callers that use these fields probably need a look to make sure they handle null. A test should parse data with "from" missing and check that from is null while type, desc and the image URLs are still filled in. A second test should check that a fully populated payload gives the same result as before.